Code that has to read or store the device's push notification token has no shared place to get it from. The app's services component should expose a single token store that persists across launches. Callers should get it the same way they already get the event bus, resources and loggers.

AppServicesComponent builds the app-wide services once, from the Application and an Authenticator. It keeps the GreenBus, the ResourcesProvider and the BaseActivityService in private vals, and builds a new Loggers around the CrashLogger on each call. It hands them out through the overrides required by the ServicesComponent interface. Nothing there covers push tokens, so any feature that needs the token would have to build its own storage. That risks separate instances that drift apart.

I plan to add a pushTokenRepository() accessor, typed as PushTokenRepository, to ServicesComponent. AppServicesComponent will back it with one eagerly created PreferencesPushTokenRepository built from the application. Keeping that single instance in a field, as the GreenBus, resources and BaseActivityService are, means every caller sees the same store. Returning the interface type lets tests swap in a fake. Any other implementations of ServicesComponent, such as test components, probably need the new method too and still need a look. A test should check that repeated calls return the same instance, and that a token saved through it can be read back.